In the eraser popup, once a size is chosen, tapping that same size again does nothing, so the eraser can't be switched off from the popup. Tapping the chosen size should deselect it and turn the eraser off, as the handler's unselect path expects.

The eraser popup is a RadioGroup of size buttons, and EraserPopuwindow handles them in its onCheckedChanged. A plain RadioButton ignores a tap once it is checked, because its toggle() only ever checks. So the group never reaches a "nothing chosen" state from a tap, and the unselect handling (eraserUselect, probably) is never triggered this way. I could track the last checked id in an OnClickListener. But the click fires after the check state has already changed, so telling a re-tap from a first tap gets awkward.

Overriding toggle() in a small RadioButton subclass is cleaner. If the button is already checked, it calls clearCheck() on its parent RadioGroup. Otherwise it falls back to the normal behaviour. clearCheck should then make onCheckedChanged report the unchecked state. The class needs the (Context, AttributeSet) constructor so the popup layout can inflate it, and that layout has to switch its size buttons to this class. The cast to RadioGroup assumes each button sits directly in the group. A test should tap a chosen size twice and check that the group then has no selection and the unselect path runs.